Several settings-screen tests open their target screens (dark mode, system messages, About and the screens reached through it) by calling a click directly on the settings row. A click fired that way skips the touch handling a user's finger goes through, so these tests could still pass if a row could not actually be pressed. The tests should reach these screens by real touches, on a fixed phone-sized screen.

Today the tests that start from SettingActivity reach a row and invoke it through AccountTesting.tap, or, in the system-message test, performClick on tv_system_message. Either way the click listener runs directly: no MotionEvent goes through the window's dispatch, so hit-testing, an overlay or parent that consumes touches, and the click-throttling path around UiUtils.lastClickTime are only partly exercised. I want the entry step to look like a finger press. A touch helper, DetailTestSupport.touch, is already used by other tests, so I'll reuse it instead of writing another one inside AccountTesting.

A real touch only lands if the row is laid out inside the window at a sensible size, and the settings rows probably depend on screen size (tvAboutUs and Dark mode may sit low in the list). So I pin each of these test classes to w360dp-h740dp with @Config, so coordinates are stable no matter Robolectric's default screen. The later steps on other screens, such as the About page's terms and privacy rows, keep tap; only the settings entry changes. The system-message and dark-mode tests should still check that nextStartedActivity names the expected activity. If a touch misses, nothing starts, and the test fails right there instead of further on.